On the quick bill pay disclosure screen, the disclosure text can fail to appear. The content request is made, but its result never reaches the screen. The disclosure should show reliably on resume, and a resume should not re-request text that is already displayed.

Right now loadDisclosureCompleted, a sticky subscriber to DisclosureManager.LoadDisclosureCompletedEvent, unregisters the activity from EventBus as soon as it fires. On success it asks for the disclosure content. That result comes back later as a LoadDisclosureContentCompletedEvent titled "DisclosureBillPay". Because the activity is already unregistered by then, the event is dropped and the text never shows. The old comment assumed the content event would be caught on the next onResume, but that only happens if the user leaves and comes back.

So I keep the subscription and guard with isDisclosureLoaded instead. The sticky event is delivered once per registration, which means once per onResume. Each resume therefore makes at most one content request, and no further ones once the text is loaded. I still need to check that isDisclosureLoaded is set when the content arrives, and that registration and unregistration in the lifecycle are balanced. A test should pin down that the content event updates the screen after a single resume, and that a later resume makes no new request.